The explore results code does not build. The adapter that turns the current explore selections into search filters describes each filter's kind with a category enum. The search filter model and the rest of the project use a different enum. Several filter classes also import the filter item class from package paths that disagree with each other. Please settle on one set of filter kinds across the explore results, the search filter model and the filter grouping. The adapter should keep producing the same filters for country, grape, food, wine type, style, region, bottle size, year, WSA, WSA year and natural selections.

Right now `ExploreResultsAdapter` imports `com.soltator.database.FilterCategory`. It uses that enum in `buildSelectedFilters`, where it binds twelve locals such as `foodCategory` and `tasteCategory`. It also uses it in `containsNewFilter`, which builds a `SearchFilter` for each value of a list and then checks the set. The search filter model takes a `com.soltator.database.FilterType`, so handing it a `FilterCategory` cannot type-check. The `FilterCategory` type itself probably no longer resolves, since the shared enum is now the one place filter kinds are defined. I'm rewriting `FilterType` so it carries every kind the explore results need. The old sort-and-filter constants become LOCATION, COUNTRY, GRAPE, FOOD, WINE_TYPE, STYLE, REGION, BOTTLE_SIZE, TASTE, YEAR, WSA, WSA_YEAR and NATURAL.

The adapter already refers to names like `CATEGORYTYPE_COUNTRY` and `CATEGORYTYPE_WINES_STYLE`. So rather than renaming every use, I'm giving `FilterType` static final aliases under those names that point at the plain constants. Because the aliases are the very same enum instances, `SearchFilter` equality still behaves as expected. It compares on type and value, and `CATEGORYTYPE_GRAPE` and `GRAPE` are identical. Deduplication in the `LinkedHashSet` is therefore unchanged. YEAR, WSA, WSA_YEAR, NATURAL and TASTE keep their names, so those references carry over directly.

In the adapter I'm writing the type fully qualified as `com.soltator.database.FilterType` instead of importing it. Another `FilterType` is probably in scope in this file, and an import would collide with it or silently pick the wrong one. That is worth confirming. If there is no clash, a plain import would read better, but qualifying is the change that cannot go wrong here.

The delicate part is `containsNewFilter`. It switches on `category.ordinal()`, not on the constant, and its comment warns that reordering the enum silently remaps the lists. I'm laying out `FilterType` deliberately to fit it. COUNTRY is at 1 and takes the String case. GRAPE, FOOD, STYLE, REGION and BOTTLE_SIZE sit at 2, 3, 5, 6 and 7 and take the Long cases. WINE_TYPE is at 4, the WineType cast. YEAR at 9 and WSA_YEAR at 11 are the Integer cases, and WSA at 10 and NATURAL at 12 always produce "true". LOCATION at 0 and TASTE at 8 fall to the default case and never count as new, as before. The enum's doc comment records this order so nobody inserts a constant casually. I'm not converting the switch to constant labels in this pass, because the goal is to restore the build without altering behaviour.

Other things move with it. Any code still using the removed constants SORT, WINE_TYPE_FILTER, COUNTRIES_FILTER, REGIONAL_FILTER, GRAPE_FILTER, FOOD_FILTER or PLACES_FILTER needs a look and an update. The `FilterItem` imports are also inconsistent across the codebase: `app.filter`, `filters` and `app.explorer` all appear. They all need to point at `app.filters.FilterItem`, in the listener, the search filter model, the facet grouping and the cart-related screen. Otherwise those files break the same build.

A test should pin down the ordinal mapping. For each of COUNTRY, GRAPE, FOOD, WINE_TYPE, STYLE, REGION, BOTTLE_SIZE, YEAR, WSA, WSA_YEAR and NATURAL, it should feed a list of the expected element type and confirm that a filter of that same type is considered new. It should also check that LOCATION and TASTE yield false. A second check should assert that each `CATEGORYTYPE_*` alias is identical to its plain constant, and that two `SearchFilter`s built through an alias and the plain name collapse to one entry in a set. A third should assert the ordinal of each constant directly, so a future reordering fails loudly instead of throwing ClassCastException at runtime.